The chat screen's voice message row, and the other chat row renderers, look up layouts, view ids and drawables through a separate R2 holder instead of the app's own generated resources. The import for it is not even consistent between files, so these classes probably do not build cleanly against the app module, and the ids are not guaranteed to match the real layouts. I want the voice row to inflate item_chat_voice, find v_msg_unread and swap the ic_voice_start and ic_voice_stop icons using the app's real resources. Its behaviour must stay exactly the same.

AudioMsgProvider currently reaches every resource through resources.R2. getLayoutId returns R2.Layout.item_chat_voice. The bind path and playVoice look up the unread dot with R2.Id.v_msg_unread. The start and stop icons come from R2.DrawableRes.ic_voice_start and ic_voice_stop. The binding class, the video provider and ChatAdapter use the same R2 shape, but they import it as res.R2. That mismatch alone suggests the holder is not something the build reliably provides. Its nested names, Layout, Id and DrawableRes, are also not what Android's generated R class uses. It is unclear where the holder is meant to come from. What matters is that the ids the rows use must be the same integers the inflated layouts carry.

The fix is to depend on the app module's own generated class, com.lorvavan.video.R, and use its standard nested classes: R.layout, R.id, R.drawable and R.mipmap. I could keep R2 and try to make it resolve in one place, but that adds a second source of truth for ids. Every renderer would still depend on it staying in sync with the resource files. Using R directly removes that risk. The access pattern stays identical, so the logic of each method stays untouched.

Behaviour has to stay the same, and that leaves a few edge cases. Each bind still resets the row to idle: the anim image is hidden and ic_voice_start is set, so a recycled row does not keep showing the playing state. The start path in playVoice and the listener that starts the animator set both switch to ic_voice_stop. The reset path cancels the animator, sets ic_voice_start again, zeroes the translation and hides the indicator. getViewOrNull can still return null for v_msg_unread, and the null check is kept, so a layout without the dot stays harmless.

The same swap has to happen in the files that share these rows. ItemChatVoiceBinding inflates item_chat_voice and looks up its nine children by id. Those ids must be the same R.id values the provider uses, or bind will report a missing view. While I am in that file, its annotation and viewbinding imports move to androidx. VideoChatItemProvider needs the same swap for its layout and its transparent and placeholder drawables. ChatAdapter needs it for the heads, the bubble backgrounds, the mipmap portrait placeholders and tv_date, and its NotNull import moves to org.jetbrains.annotations. Other renderers probably reference R2 as well and still need a look.

A test should inflate the voice row through ItemChatVoiceBinding and confirm bind finds every child without throwing. It should check that getLayoutId equals R.layout.item_chat_voice. It should also check that a freshly bound incoming, unread message shows the start icon with the anim image gone. After starting playback, the stop icon and a visible anim image should show. After the reset, the start icon should return, with zero translation and the indicator hidden.